Clean up dead code in the vibration pattern graph view. A throwaway local holds the white paint colour, and the render buffer gets allocated only to be overwritten on the next line. Readers mistake these for meaningful logic. Behaviour should stay exactly the same.

In VibPatGraph's drawing code, a local colorWhite is assigned Color.WHITE and used once in pathPaint.setColor. Later, VibPat.renderPoints is set to new float[oldPoints] and then immediately replaced by VibPat.drawPoints.clone(). The first allocation is never read, so it is pure waste. It also suggests renderPoints should be sized by oldPoints, when it actually takes whatever length drawPoints has. I pass Color.WHITE directly and drop the dead allocation. The clone stays, since it is what gives renderPoints its own copy.

The same pattern appears elsewhere and I am cleaning it in one pass. VibPat repeats the new float[pointCount + 4] then clone sequence, and has unused nLength locals. AlarmReceiver has unused amplitude locals. MainActivity and MuteSetup null out fields just before reassigning them. Behaviour should not change. The useful checks are that the graph still draws white lines and that renderPoints matches drawPoints after parsing.